When building a source input request or parsing a JSON object fails, the parser should quietly fall back: null for the request, an empty JSONObject for the JSON. Today those fallbacks do not reliably apply. The failure handling should match the failure values actually produced.

In JsSourceParser, two methods wrap work in a try, store either the value or a failure object in result, and then test result against Outcome.Failure. The request path should return null on failure. The JSON path should return an empty fallback object and never null. The failure object is probably created as a kotlin.Result failure, so the Outcome.Failure check likely never matches (or does not resolve at all). In that case the failure would be cast to SourceInputRequest or JSONObject and throw, which defeats the documented "same as invalid input" and "never returns null" behaviour.

I will check against Result.Failure and import kotlin.Result, rather than keep a separate wrapper type. The same pattern in RequestUrlParser, FilterSearchAction, EntrySwitchFunction, ChapterParseFunction, TouchGestureListener and OriginRequestFunction gets the same fix. Tests should pin down that blank or malformed JSON yields an empty object, and that a throwing request build yields null without an exception.